Tapping play freezes the home screen until the network stream has buffered, and if the stream cannot be reached the UI stays stuck for that whole wait. Pressing back stops the audio but leaves the service's notification behind. A service killed with the app also comes back and shows a notification for a stream that no longer plays. Tapping play should return at once and start playback when the stream is ready. Leaving with back should stop the service and remove its notification. The player tests need to match this behaviour and check it.

Today the player tests call `playButton.performClick()` and then check right away that `MainActivity.mediaPlayer` is playing, that its data source is the stream, that the button shows `stop_selector`, and that the service was started. That works only because the activity calls `prepare()` on the UI thread, so playback and `startForegroundService`/`startService` have already happened when the click returns. I am moving that work into an on-prepared listener so buffering no longer blocks the UI thread. After that, the click returns while the player is still preparing, and every test that expects a playing stream will fail unless it lets the main looper run.

The listener probably runs on the main looper under Robolectric's shadow media player. So the fix in the tests is to idle `Looper.getMainLooper()` after the tap. `playStartsTheStreamAndTheService` should pin the new contract down directly. Right after the tap, the shadow player's state should be `PREPARING`. Only after idling should `isPlaying()` and the stop background hold. For the other tests, the tap is only setup, so I am adding a `tapAndIdle()` helper and using it in the second-tap, notification, back and visualizer tests. I am not switching every test to an idling helper, because the first test is where the intermediate `PREPARING` state needs to be observed.

Back currently releases the player and finishes, but it never stops the service, so the notification stays up. The activity will call `stopService(intent)` when it releases a live player. The back test should check that with a new assertion that `BackgroundService` is the next stopped service, and its name should say so. The second-tap test already reads the next stopped service inline. I am moving that lookup into a `nextServiceStopped()` helper, next to `nextServiceStarted()`, so the two tests read the same way. In the back test the service has been started, because the tap was idled and the listener has set `intent`, so this assertion checks the back path itself rather than a timing accident.

There is another compile-level consequence. `blastVisualizer` stops being static, since a static view-backed field shared across activity instances makes little sense. So `attachedVisualizer()` has to read the field through `main.blastVisualizer` instead of `MainActivity.blastVisualizer`. `mediaPlayer` stays static, so the other tests keep referencing `MainActivity.mediaPlayer`. The visualizer test also needs the idle, because `setAudioSessionId` now runs inside the prepared listener. Without the idle it would still see a null visualizer.

The service's return value change to `START_NOT_STICKY` and the splash task cancellation belong to the same cleanup. This test class does not exercise either of them. Here I only need the player behaviour to be asserted in the right order: the tap leaves the player preparing, idling leads to playback, the service starts and the visualizer attaches, and both the second tap and back release the player to `END` and stop the service.